In the DIRF file, the 13th-salary IRRF withheld from a collaborator is sometimes reported too low. When one person has more than one payroll movement with the same payment date and type, and those movements carry the same 13th-salary tax amount, only one of them is counted. Each person's 13th-salary IRRF for a payment date should be the full total of all their movements in the period, so the declared amounts match what was actually withheld.

The hql13 query in ArquivoDirfConsultas reads m.vrIrrf13Sal from MovimentoFolha without aggregating it. It groups by payment date, CPF (complemento.cnpj), collaborator type identifier and also by vrIrrf13Sal itself. The comment says this is on purpose, so the loop below can do the summing. The trouble is that grouping by the value merges movements whose amounts are equal. Two movements for the same CPF, date and type with the same 13th tax become one row, and the loop never sees the second. Movements with different amounts stay separate and are summed correctly, which is why the bug only appears with some data. Wrapping the select in a distinct-free form would not help while the value is still a grouping column. So I change the select to sum(m.vrIrrf13Sal), take the value out of the group by, and update the comment. That way the database returns exactly one summed row per date, CPF and type.

The loop that follows probably still adds each row's VR_IRRF_13SAL to an entry keyed by date and CPF. With one row per key, that addition becomes a single step, which is harmless. I still need to check two things in the loop. First, that it accepts the type HQL gives back for a sum over this field. Second, that it copes with a null sum when every vrIrrf13Sal in a group is null. The filters on tipoFolha 2, the period dates, the rescission status and grupoEmpresa stay as they are. A test should create two movements for the same CPF, payment date and type with identical 13th tax amounts, and assert that the reported value is twice that amount.